Saving a recording loses or mislabels data in several ways. Saving as WAV under a name that already exists overwrites the earlier recording. If the file cannot be renamed (for example, a name with a slash), the media library is pointed at a path that does not exist. Cancelling an MP3 conversion, or a failed one, still deletes the source WAV and registers the partial MP3 in the library. Durations also show up a thousand times too short in music apps. Saving should never destroy a recording, and the library should describe real, complete files.

In the WAV branch of the save path, when the temporary recording exists, the code builds dir + name + extension, sets currentPath to that string without checking anything, and calls tmp.renameTo. An existing file with that name is clobbered. If the rename fails, currentPath names a file that was never created, and the library insert that follows records it anyway. The MP3 branch in startConversion already steps through "(1)", "(2)" and so on until it finds a free name. I will reuse that same probing loop here, so both formats name duplicates the same way, instead of inventing a different scheme such as timestamps. currentPath should only move to newName.getPath() when renameTo returns true. Otherwise it stays on the original wav, which still exists and is a valid library entry.

startConversion has the mirror problem. It reassigns wavFile to the new name even when renameTo fails, so the encoder would be handed a path that does not exist. The fix is the same guard: reassign only on success, and otherwise convert the wav where it sits.

The bigger issue is cancellation. encodeToMp3 calls encodeFile, throws away its return code, and always returns 0. That makes SaveDialog unable to tell a complete encode from a cancelled or failed one, so it inserts the mp3 into MediaStore whenever RecorderSettings.isPaused is set and unconditionally deletes the wav. A cancelled long recording leaves only a truncated mp3. I have to change encodeToMp3 to return encodeFile's code and update its comment. SaveDialog then treats only 0 as success. I considered checking whether the mp3 exists or comparing sizes, but the native code is the only thing that knows whether it finished, and a partial mp3 exists either way. When the encode is not successful, I skip the library insert and keep the wav. conversionDone must still be set so the progress-polling thread ends and the dialog closes.

Separately, both DURATION values are written in seconds, but MediaStore expects milliseconds, so both need multiplying by 1000. The seconds value itself comes from the wav length and I leave that derivation alone.

Tests should pin down four things. Saving "talk" twice leaves both talk.wav and talk(1).wav at full length (44 + 176400 bytes for one second). A name like "no/such" makes the rename fail, so the library row's _data equals the recorder's original wav path and that file still exists. Cancelling a conversion partway leaves long.wav on disk. The existing check that the partial mp3 is short should keep holding.